The slicer action classes rely on two helper types with unclear names, `l.c0.d.g_2` and `k_2`. They use them for constructor null checks, for value equality in `equals`, and for the marker parameter of the base constructor. Nearby slicer code already uses the standard Kotlin runtime helpers for the same jobs. Having two sets of helpers makes these value classes hard to read and ties them to types nobody can explain.

These classes should use the standard Kotlin runtime helpers instead. Null-check behaviour, equality and construction should stay exactly as they are today.

Each `SlicerAction` subclass that carries a value does the same three things. Its constructor calls `super(null)`. It then calls `k_2.b(value, "name")` before assigning the field, which is evidently a null check that records the parameter name. Its `equals` compares the field through `k_2.a`, which reads as null-tolerant equality. The base class also has a constructor that takes a `g_2 marker`, ignores it and delegates to `this()`. That is the shape of the Kotlin default-constructor marker, and the doc comment says every subclass passes null.

The problem is naming and consistency, not logic. `SlicerIntent` in the same package already imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.areEqual`. `SlicerResult` has the same `k_2`/`g_2` pattern as this class. So the package mixes an unclear helper set with the standard one for identical work. I want every call here to go through `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and the marker parameter typed as `kotlin.jvm.internal.DefaultConstructorMarker`. That makes the intent obvious to a reader and matches the intent class.

I considered swapping in `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would drop the Kotlin runtime dependency from these files. It would also change what a null argument produces, since the parameter-name message the current checks pass would no longer be built the same way. It could also bring in a platform API-level concern I would need to check first. Since the surrounding code already leans on `Intrinsics`, staying with the Kotlin helpers is the smaller, behaviour-preserving step. I am assuming `checkParameterIsNotNull` is still present in the Kotlin runtime version the project builds against; that needs a quick confirmation.

Edge cases are limited. `areEqual` has to treat null on either side correctly. In practice the fields cannot be null after the constructor check, so the outcome of `equals` should be unchanged. The marker constructor only ever receives null. `DefaultConstructorMarker` is a plain reference type, so `super(null)` still resolves to the one single-argument constructor, with no ambiguity against `this()`. I leave `hashCode` and the existing `toString`-style members untouched.

The same swap has to happen in `SlicerResult`: its imports, its constructor checks, its `equals` bodies and its marker constructor. Otherwise the two sibling hierarchies diverge again. Anything else in the project that still extends these base classes or names `g_2` or `k_2` directly probably needs the same treatment. I still need to search for remaining references so the old helper types are not kept alive by a stray caller.

A test should pin down that behaviour is unchanged. Two `OpenImageAction`s, `SaveAction`s or `UpgradeToPremiumAction`s built from equal values must be equal and share a hash code. Instances built from different values must not be equal. Passing null to any of these constructors must still fail, and the failure should mention the parameter name, such as "fileUri", "state" or "upsellReason". Mirroring those checks for the `SlicerResult` subclasses, for example `SaveImageResult` and `Watermark`, would cover the sibling file as well.